The move-to-parent drawing step dialog and its sibling dialogs still call the dialog library through its old shape: a close-button type, a dialog `size` property, and parameter names such as `onClicked`, `titleSize`, `body`, `bodyAlignment`, `handler`, and `property`/`closeButton`/`titleStyle`/`buttons` on `scrollDialog`. The library now exposes header, body and footer properties with renamed parameters, so these call sites no longer line up with it. Update this dialog so it builds against the current API and keeps its behaviour: the 800.dp width cap, the unlogged close, and the logged move button.

Today `MoveToParentDrawingStepDialog` builds an `ElementaryDialogProperty` with `size = 800.dp` and a `DialogCloseButton.CloseButton` that takes `onClicked`. It builds a `DialogTitle` using `titleSize` and a `DialogTitleStyle.DefaultStyle` using `body` and `bodyAlignment`. Its positive button passes its click handler as `handler`. All of this goes to `DialogTemplates.scrollDialog` as `property`, `closeButton`, `titleStyle` and `buttons`. The dialog library has moved to a header/body/footer model, so these names no longer match. The close-button type now lives under `DialogHeader`, and the scroll template takes `dialogProperty`, `headerProperty`, `bodyProperty` and `footerProperty`.

I could rename the local `closeButton` variable and every `DialogCloseButton` reference to the new header type. Instead I'll import `DialogHeader` under the alias `DialogCloseButton`. That keeps the local wording and comments intact and matches what the screenshots-step dialog does, so the two stay consistent. The remaining edits are plain parameter renames: `onClose`, `size` on the title, `content` and `alignment` on the style, `onClick` on the button property, and the four template arguments. The one renaming that carries meaning is `size` becoming `maxWidth`. The comment says this dialog sets its size to 800.dp, and I should check that the dialog still renders at 800.dp and doesn't shrink around narrower content.

The same renames have to land in `MoveToScreenshotsStepDialog` and in both CalvoTra close-confirm dialogs, which only touch `handler`. The composables files that imported `scope.DialogContentScope` now need `ColumnScope` aliased to that name, since body lambdas are presumably typed against a column scope. A test, or at least a preview check, should confirm three things. The dialog width is capped at 800.dp. The close button calls `onDismiss` without an analytics event. The OK button logs "child-show-parent-dialog-ok" and calls `onMoveClicked`.